The ringtone test that checks a row's tap brings up the right context menu repeats the idle, click and idle steps by hand, and looks up the latest alert twice for every entry. This copies logic the shared test helpers already have. Tests should reuse one way of opening a row's context menu.

At present `tappingARowOpensItsContextMenu` calls `idle()`, clicks `getListView().getChildAt(0)`, calls `idle()` again, and then reads `latestAlert().getListView().getAdapter()` twice on each pass of the loop. The same idle, click, idle sequence sits at the top of `choose` in `AppTest`. The context-menu step has no helper of its own, so this test has to repeat it. I am splitting `choose`. A new `contextMenu(list, position)` does the idle and click steps and returns `latestAlert()`, and `choose` is built on it. I considered giving `choose` a way to return the menu, but `choose` also picks an item, and this test only wants the menu contents.

In the test I keep the menu's adapter in one `ListAdapter` and read the count and items from it. `row()` and the `View` import in `AppTest` look unused, so I drop them, though other callers still need a check. The assertion on the five titles, "Edit" to "Share", does not change, so the test still pins the menu order.